The client service details screen can crash. If the server answers with result "01" but without a service object, the response handler still reads the photo and type lists from that missing service. Also, if the user taps the book button, the technician area or the address area before the service data has loaded, those handlers read the service bean while it is still unset. The screen should stay as inflated when no service comes back. Those taps should do nothing until the data is there, and a not-logged-in user should still be sent to login.

Today onResponse accepts any non-null body whose result is "01". Right after that check it calls getService().getPhotoList() and getService().getTypeList(), and only then tests getService() for null. So a "01" body with no service throws before the later null test is reached. I'll add the service null test to the entry condition so the whole block is skipped. The comment should then name the third case: no service leaves the views as inflated. The inner getService() check becomes redundant. It is harmless, and I'll leave the rest of the block alone.

The click handler has the same kind of problem. mListBean is probably filled from the response, so it stays null until a good reply arrives. The submit_btn, business_layout and address_list cases all dereference it. For submit_btn, the login redirect has to keep priority. I'll turn the else branch into "else if (mListBean != null)" so a logged-out user still goes to login, and a logged-in user before load gets nothing. For the other two I'll break early when the bean is null. A blanket check at the top of onClick would also block the tab and phone cases, which don't need the data. The sibling Two activity gets the same per-case guards, so the two screens stay consistent.

Tests should pin down four things. A "01" body with a null service must not crash and must leave mPhotoBean unset. Each of the three taps before load must start no activity. A logged-out tap on submit_btn must still open login, whether or not data has loaded. Once the service has loaded, both the isTop and the non-isTop branch should behave as before.